Once a member's site has a name of its own, not the default of its member id, the member's files are not found where they are looked for. Files go into a folder built from the padded member id, but the readers look in the folder named after the site. A file attached to a community board post can then not be opened from its link. Files written for posts made by mail also end up apart from the rest. The files should be written and read in the same place, and the integration tests should cover a site owner whose site is named.

Today the community test checks the stored mail of a post made by email by building the path by hand. It joins the site's filestorage folder, Utilities.getIdString of the owner's member id padded to 10, and "/private/message/". That is the same id-based layout BasicBean.getMemberFilePath and getMemberWebPath hard-code. The reading side, such as MemberFileBean, already resolves folders through FileStorage.getSubFolder, which names the folder after the member's site. The two agree only while the site keeps its default name. That is why a board post's attachment goes missing once the owner renames the site.

The fix belongs in BasicBean: both path builders should go through FileStorage.getSubFolder, so there is one rule for the folder name. The test should not carry its own copy of the layout either. A second hand-built path would only repeat the mistake, so the .eml check should call FileStorage.getSubFolder with access mode 0 and the "message" subfolder, and the Utilities import goes. MemberFileBean passes the raw AccessMode into getSubFolder. I expect it should map it to 127 or otherwise 0, matching how getMemberFilePath treats only 0 as private. That needs a look alongside.

For the test, the owner's site must really have a name of its own, which the test's comment states. The helper in the members test now sets a site name after upgrading. The new check fetches the board page as the owner and takes the View_FileStorage href whose link text is first.txt. It loads that link and asserts the body equals "Notes " plus STAMP, probably the text uploaded as first.txt earlier in the test. That pins the whole round trip: the file is stored under the site-named folder and served back from the link the board shows. The mail case then confirms the .eml lands where getSubFolder says it should.